The shop tests cover the login sheet only up to the point where it sends a known e-mail address on to AuthActivity. Nothing checks what happens once the user actually signs in there and AuthActivity returns a successful result. We need a test for that return path. It should confirm that the sign-in closes the bingo login sheet and sends the now signed-in user on through the start to bingo, which is MainActivity. A regression there would leave a signed-in user stuck on the shop with the sheet still open.

Right now theLoginSheetLooksTheAccountUpAndGoesOnToAuthActivity does all its work inline. It opens the bingo login sheet and waits until the sheet can be typed into and the store request for "api/v1/store" has gone out. It then types the e-mail, clicks "Continue", and waits for the next started activity. It asserts that this activity is AuthActivity and that the "authLogin" extra carries SampleData.CUSTOMER_EMAIL. Finally it asserts that the last user request was "user/lookup". The test stops at that point. The result that AuthActivity sends back to the shop is never delivered or checked.

The new test needs the same steps to reach the point where AuthActivity is launched. Copying them would tie two tests to one fragile sequence. I plan to move the steps into a private helper that takes the sheet View and returns the started Intent. The existing test keeps its three assertions, two of them on the returned intent, so its coverage stays the same. The new test needs both the shop activity and the sheet. It destructures the pair from bingoLoginSheet(), and the old test only takes .second.

For the return path, I stand in for the real AuthActivity. I add the user to CognitoStandIn with a password and sign them in, so the app sees real tokens. Then I call shadowOf(shop).receiveResult with the started intent, RESULT_OK and an empty Intent. Passing the exact started intent matters because Robolectric matches the result to the request it belongs to. The app should then start the splash, and for a signed-in user the splash goes on to bingo. So I wait until the next started activity is MainActivity, which needs a new import, and then wait until dialogOf<LegacyBottomSheetFragment>() returns null.

The two waits use idleUntil rather than fixed sleeps, because both the navigation and the fragment dismissal happen asynchronously. One thing I am unsure about: nextStartedActivity consumes entries. If something else gets started before MainActivity, the loop skips past it, and that is acceptable here. The test should pin down two things: the successful result leads to MainActivity, and the sheet is gone afterwards.